The oni's dash toward the player goes straight through walls. When the player is two tiles away in a straight line, the oni always jumps to the player's tile, even if the tile between them is a wall, or if the landing tile is not floor. The dash should be blocked in that case: the oni should stay where it is and wait. The dash should still happen when the path is clear. Right now walls do nothing to stop the oni's charge, which breaks the maze and makes the enemy unfair.

The dash logic runs in four places, one for each direction. Each checks the next tile and the one after it in `game._createMap.map`, indexed as `[_dy][_dx ± n]` or `[_dy ± n][_dx]`. It is meant to return `STATE_WAIT` when either tile is not walkable. The check treats values from 0x02 to 0x0F as passable, and anything below 0x02 or above 0x0F as blocking. The trouble is that each condition is written as "value < 0x02 && value > 0x0F". No number can be both, so the test is always false. The code always falls through to the dash branch, and walls are ignored.

The fix is to make each condition a disjunction, so that a tile outside the 0x02–0x0F range blocks the dash. There are eight identical conditions: two tiles in each of the four directions. All of them have the same bug. I'll correct every one in place rather than pull the check into a helper, because that keeps the change small and local.

Edge cases: the first comparison now really returns early for a wall on the adjacent tile, so the second tile is only looked at when the first one passes. That is the order I want, because a wall right next to the oni should stop it before we look further. Indexing at `_dx ± 2` or `_dy ± 2` could run past the edge of the map if the oni stands near a border. That is not new, and the boundary of the map is probably walled so it doesn't happen, but it still needs a look. I'm leaving the literal bounds as they are; giving them names would be a separate cleanup.

For the test, I'll rename the existing dash test to say it also covers walls. The setup places the oni at (3,1) with the player two tiles away at (1,1), and sets `map()[1][2]` to 0 so there is a wall between them. After enough frames, the oni must still be at (3,1). Then I restore that tile to 2 (floor), run the frames again, and assert that the oni reaches (1,1). That pins down both that the block works and that the dash still happens when the path is clear.